The fragments still cast every findViewById result explicitly, as in (TabLayout), (Button) and (NoSwipeViewPager). With the generic findViewById these casts are redundant. Lint flags them, and they clutter view binding. I'd like them gone across the fragments without changing any behaviour.

In WashBoxFragment's init, each view lookup is wrapped in an explicit cast: the tab layout, the cart image, the total text, the instant order button and the NoSwipeViewPager. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They repeat the field type and are reported as redundant. Dropping them keeps the same fields bound to the same ids. The order of setOnClickListener, the adapter setup, setUpViewPager and updateButtonText stays exactly as it is.

I'm applying the same cleanup across the other fragments, including PriceListFragment, PressOnlyFragment, AddressFragment and ContactUsFragment, so the style stays consistent. One edge case is where a cast does real work, such as narrowing to a subtype when the target is a local or a field of a broader type. In those spots inference could change the type or stop compiling. I still need to check each field's declared type, for example that mViewPager really is a NoSwipeViewPager. A clean compile and the existing screens behaving as before are the tests that matter here.